Several UI test classes (transfers, promotional codes, investing, wallet) each carry their own private copies of the same helpers. One waits for a tagged fragment to be resumed and settled, one collects every text under a view, and one lets the main looper run for a second. The copies are identical and drift-prone. The tests should share one implementation, so a fix or tweak reaches every screen test at once.

Today TransferTest, PromotionalCodeTest, InvestTest and WalletTest each define a private `shown(activity, tag)`. It uses `runUntil` until `supportFragmentManager.findFragmentByTag(tag)` is resumed, then idles the main looper for one second. Each also defines a private `texts(view)` that walks TextViews and ViewGroups recursively. PromotionalCodeTest wraps the one-second idle in a private `idle()`. InvestTest and WalletTest inline `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after login. The `Screens` object already holds the shared navigation helpers and `runUntil`, so that is the natural home. I prefer it over a base test class, because the tests are annotated `@RunWith(AppRunner::class)` and already import from `Screens` piecemeal.

I'll add `idle`, `shown` and `texts` to `Screens`, keeping their behaviour identical. `shown` calls `idle` after the resumed check. Screens needs the `Fragment` import. It probably already has `Looper`, `Duration`, `TextView` and `ViewGroup`, since it uses `shadowOf` and text lookup, but I should check. Each test file then drops its private copies and unused imports and imports `Screens.shown`/`texts`, plus `idle` everywhere but TransferTest. The inline idles become `idle()`. The point is a pure refactor, so the test to pin down is that the existing suites pass unchanged.